The mock supply server's route classes each carry their own small private helpers for building the JSON reply envelope and for reading fields. The agricultural routes have a status/msg builder, the publish routes have a similar msg builder, and the search and hall routes have their own number, string, paging and result helpers. These copies are near-identical and can drift apart, so the same kind of error can come back in a different shape depending on which endpoint answered. One shared set of helpers should serve every route class, with every endpoint's responses left exactly as they are.

Right now AgriRoutes ends with a private static status(int, String). It builds a JsonObject, always sets "status", and adds "msg" only when the message is non-null. Every handler in the class goes through it: publish_supply_agri_res, edit_supply_agri_res, supply_edit_info_agri_res, on_off_agri_res, location/sublist, the advance-options lookup and the advanced-option validation. PublishRoutes has its own msg(int, String) doing the same job. SearchRoutes and HallRoutes carry private num, str, page and answer helpers. Store is already the shared place for DAO, read, name, describe and within, so it is the natural home for these as well.

The problem is duplication rather than a wrong answer. Because every class has its own envelope builder, nothing stops one copy from handling a null message or a field name differently from another, and the mock then gets inconsistent from one endpoint to the next. I want a single Store.status(int, String) with the same semantics as the AgriRoutes version, and alongside it Store.num, Store.str, Store.page and Store.result for the other classes.

In AgriRoutes this is mechanical. Each status(...) call becomes Store.status(...) and the private method goes. The validation handler's messages, built from display_name plus "只能选一项" or "须为数字", should pass through unchanged. So should the "供应不存在" and "请填写价格" paths, and the extra fields that are added after the envelope: supply_id, success_text and data. I could have kept a one-line private delegate in each class to shrink the edit, but that leaves the same name defined in several places, which is the thing I'm trying to remove. Qualifying every call with Store. makes it obvious where the helper lives.

The null handling is the edge that matters. Calls like Store.status(0, null) must still yield an object holding only "status", with no "msg" key and no JSON null. PublishRoutes passes real strings, "发布成功" and "保存成功", so those keep their msg. I still need to check that the old PublishRoutes msg never behaved differently, for example by always writing msg even when it was null. If it did, merging onto Store.status would quietly change those replies. Paging needs the same care. SearchRoutes used to call page(body, hits) on a Java list, while the shared version takes a JsonArray and the body in the opposite order. So search has to copy its sorted hits into a JsonArray first, and the price ordering has to survive that copy.

Beyond this file, PublishRoutes drops msg and the dao local, and its describe loses that argument. Its publish and edit routes get registered directly rather than through a Map. SearchRoutes moves to Store.num, Store.str, Store.page and Store.result. HallRoutes switches to Store.result and Store.page, and its add now takes the store rather than the supplies array. Once all that is done, any other route classes still need a look for leftover private copies, and the private originals have to be deleted so they can't be used again by mistake.

Tests should lock the wire format down. An error from publish_supply_agri_res, such as a missing price, should return status 1 with msg "请填写价格". A successful publish should return status 0, supply_id equal to one more than the current maximum (starting from 9100), success_text "发布成功", and no msg key. on_off_agri_res with op 0 should set on_sale to 0, and with any other op it should remove the supply. Both should answer status 0 with no msg. An unknown supply_id should return status 1 with "供应不存在". Search sorted by price, ascending and descending, should still page correctly.